The alarm day chooser and the alarm filter pull weekday labels from an ordered list whose element type has an unclear name, c5.e_2, with opaque fields k and l. These should be the standard Kotlin pair type, so callers and tests can read the label and day index in plain terms.

Today orderedDayLabels builds its result from dayLabels, mapping each label to c5.e_2(label, index). It then rotates the list so it starts at the locale's first day of week, using GregorianCalendar().firstDayOfWeek - 1 as the offset. Callers read the label through field k and the index through field l, which says nothing about meaning. The ordering logic is fine. The problem is only the element type. I'll make the function return List<Pair<String, Int>> and construct Pair(label, index), leaving the subList rotation as it is.

Every Java caller then needs to use getFirst() and getSecond() instead of k and l. That covers the composables that iterate the day labels and the scheduler test, which also needs to import kotlin.Pair. The same cleanup of c5.s_2.a to Unit.INSTANCE belongs alongside. The existing French-locale test should keep pinning the order 1..6 then 0.